Employee notes cannot be used. The note class holds only a single assignment-note string, a reminder flag and date, and an id. Its destroy and makeSaveable methods throw UnsupportedOperationException, and the persistency manager's getEmployeeNotes throws as well. As a result, notes on an employee can be neither listed, created, edited nor deleted. A note should belong to an employee. It should carry a subject, a note date, a contact name, the note text and an optional task reminder. It should load lazily, save and delete through the employee-note DAO, and expose its content as an AssignmentNote.

At present EmployeeNote is a plain holder. It has mAssignmentNote as a String, mCreateTaskReminder, mObjectid and mTaskReminderDate, with getters only. destroy() and makeSaveable() throw UnsupportedOperationException. Nothing ties the note to an employee or to storage, and EmployeeNotePersistencyManager.getEmployeeNotes throws too. The gap is that the class was never given real data or a persistence lifecycle.

I'll make EmployeeNote extend PersistentObject, the same way PersonalAccountNote and EmployeeContact are being reworked. That gives it objectid, version, lazy loading through requireLoaded(), and the save and delete hooks. PersonalAccountNote uses a generic DomainPersistencyManager. Here I'll delegate load(), saveImpl() and deleteImpl() to static methods on EmployeeNotePersistencyManager instead, because that class already has to query by oidemployee ordered by objectts and resolve the owning Employee. The explicit getObjectid, destroy and makeSaveable go away, since the base class probably covers identity and lifecycle. Callers of destroy and makeSaveable still need a look to see whether they should now call the base class's delete or save.

There will be two constructors, both with a fixed priority of 30 to match EmployeeContact. One builds a new note for an employee. The other builds a stored one from objectid, version and employee, which the manager uses when it reads rows. The note stores subject, note date, name, note text, the reminder flag and the reminder date. Every getter except getEmployee calls requireLoaded(), so a stored note fetches its row on first access. The setters do not call it, because the manager fills fields through them during load. setEmployee stays package-private so that load can attach the employee when the note was built without one. getAssignmentNote now returns a new AssignmentNote built from subject, date, name and note rather than a raw string, so callers that expected a String have to change. That is probably the UI or service layer, and it still needs checking.

Edge cases include a note whose employee is null when loaded by id, which the manager resolves through oidemployee. Another is a row that no longer exists, which should raise a data-not-found exception rather than return empty fields. Tests should show that getEmployeeNotes returns notes in objectts order with all fields filled, and that a save followed by a load round-trips the fields, including the reminder flag and date. They should also show that delete removes the row and that getAssignmentNote reflects the current field values.